The onboarding app-item view finds its child views with an opaque helper, `t9.d_2.i`, whose name says nothing about what it does. Readers have to chase it down to learn it is a child-view lookup. The lookups should go through the standard, self-describing view-binding call instead, so the binding code reads plainly and matches the rest of the onboarding views. The inflate, error and layout behaviour must stay the same.

Right now `AppItemView` inflates its layout and fetches `app_icon_container`, `app_icon_view` and `app_name_view` one after another through `t9.d_2.i(root, id)`. It casts each result and stops at the first null, with `missingId` tracking which id is absent. When all three are found it builds an `IconTextItemBinding`. The helper's name is unclear, but the way it is used matches `ViewBindings.findChildViewById`. I'll switch to that AndroidX call with the same arguments and keep the casts, the null chain and `missingId` as they are. I'm not wrapping the helper in a local method, because the library call already says what it does.

The same swap applies in `MessageView`, and the `ItemClickListener` class and cryptic Picasso calls in `AppItemBinder` get spelled out as well. The `androidx.viewbinding` import is needed. I should check that the viewbinding artifact is on the classpath and that no other callers of `t9.d_2.i` remain. A test should inflate the view and assert that the binding holds the three children. It should also check that a layout missing one id still reports that specific id in the error.